Logging out from Settings leaves the web side still logged in. The saved cookie stays in preferences, so pages opened afterwards can still have the old session written into them, and the site's own session is never ended. After a logout, no cookie should remain on the device and the server-side session for that member should be closed, so logging out really signs the user out everywhere.

Today `cleanUserInfo` in `KdzjConfig` deletes the stored `KMember`, nulls `loginMember`, `cookie` and `token` on the `App` instance, and blanks the "token" preference. It never touches the "cookie" preference, which is probably what `synCookies` reads when a page loads. That lets a stale session leak back into web views. Nothing tells the server either, so the site session outlives the logout. I'll blank the "cookie" preference next to the token. I'll also send a fire-and-forget POST to `M_SESSION_CLEAR` through `KHttpUtils` before the member is cleared, because the comment says the request has to carry the current member. Its callbacks stay empty. A failed network call must not block the local logout, since the user expects to be logged out either way.

The logout test in `AccountTest` needs a real session to end. I'll have the settings screen call `writeWebSeesion(id, null)` the way a login does, then wait until the local server reports the session and the cookie preference is non-empty. After logout the test asserts the cookie preference is "" and waits until `server.hasSession(id)` turns false. The existing checks stay as they are: the token, the push alias, and the "登录 / 注册" text.